On the handwriting tracing screen, the redo button lights up whenever the canvas has any strokes, even when nothing has been undone. After undoing the only stroke, it goes grey. Redo should be enabled and tinted only when there is actually an undone stroke to restore.

Right now updateActionButtons drives both ivReuse (redo) and ivRevPen (undo) from canvasView.hasDrawing(). That is correct for undo but wrong for redo. Redo's availability depends on the undone stack, not the stroke list. So after undoing the last stroke, redo is disabled exactly when it is needed, and it stays enabled when there is nothing to redo. I'll give PaintView a canRedo() that reports whether its undone list is non-empty. Then I'll use it for both ivReuse.isEnabled and the tint choice on Lollipop and later. The tint and the enabled state must read the same condition so the look matches the behaviour. Undo stays on hasDrawing(). I'll update the doc comment too.

There is an edge case I haven't checked. Whether PaintView clears undone when a new stroke is drawn decides whether redo greys out again after fresh drawing. That still needs a look. The tracing test should draw a stroke, leave and re-enter handwriting, press undo, and assert that iv_reuse is enabled.